The dubbing screen still calls RecyclerView members through short, unclear names: `b(0)` to return the list to the top on refresh, and `RecyclerView.m` as the scroll listener base class. The file should use the real public RecyclerView API so it compiles against the support library and reads clearly.

In DubbingActivity the filter-refresh handler resets `mRefreshState` and `mPage` to 1, calls `mRecyclerView.b(0)`, zeroes `mDy` and refetches through `sendVideoIndexList()`. The inner `RecycleViewScrollListener` extends `RecyclerView.m` and overrides `onScrolled` to show or hide the top filter bar against the header height. Neither `b` nor `m` is a name the RecyclerView API offers. From how they are used, `b(0)` is the jump to position 0 and `m` is the scroll-listener base class. I map them to `scrollToPosition(0)` and `RecyclerView.OnScrollListener`. I choose `scrollToPosition` over `smoothScrollToPosition` because the data is being replaced, and an instant jump matches resetting `mDy` to 0.

DubbingFragment has the same listener and refresh code, so it needs the same renames. It also has an `a(...)` call that registers the listener and a `b(1)` orientation call on a GridLayoutManager, which become `addOnScrollListener` and `setOrientation`. The adapters' `android.support.v4.c.a_2.c` colour lookups probably need the same treatment. I should check that no other `RecyclerView.m` subclasses remain. A build is the main check. A quick manual run should confirm that refresh returns the list to the top and that the filter bar still toggles past the header.